The ad revenue tracker reaches its collection and random-selection work through short, unexplained helper names such as t8.k_2.r1, t8.k_2.f1, t8.k_2.G1, t8.l.I0 and t8.t_2.a. Nobody reading it can tell, without digging, whether a call picks a random element, takes the first item, copies a set or returns an empty list. Those helpers also tie this class to unclear internal code. I want every one of these call sites to say plainly what it does through well-known standard collection operations, with the same observable behaviour: test-mode values, LTV threshold parsing, the stored threshold sets and header parsing all unchanged.

Today AdEventTracker does its collection work through opaque static helpers. In test mode it draws the eCPM from the list 1, 5, 10, 15, 20, 30 with t8.k_2.r1 over t8.l.I0 and J8.f_2.a, and it draws the revenue value the same way from 0.01, 0.02, 0.03. The two LTV loops, one checking getValueSet2 and one checking getValueSet32, read the split config items with f1, g1(1, …) and m1, then copy the stored set with G1 before adding the new threshold key. The set-merging helper calls q_2.R0, and parseHeaderValues starts from t8.t_2.a. The behaviour is fine. The trouble is that none of these names say what they do.

From the call shapes and how the results are used, the meanings are clear enough: r1 with J8.f_2.a is a random pick from a collection, I0 turns an array into a list, f1 and m1 take the first and last element, g1(1, items) is an index lookup that may come back null, G1 makes a mutable copy of a set, R0 adds all of one collection to another, and t_2.a is the shared empty list. I plan to call the Kotlin standard equivalents directly through CollectionsKt and Random.Default: random, listOf, first, getOrNull, last, toMutableSet, addAll and emptyList. I could add local wrapper methods with descriptive names instead, but that only moves the indirection. The standard library names are what readers already know.

The edge cases to check sit in the LTV parsing. first and last throw on an empty list rather than returning null. The items come from V9.j_2.a0 splitting a string on commas, which probably always gives at least one element, so the existing null checks after those calls stay harmless. I still need to confirm that the helper never yields an empty list. getOrNull(items, 1) keeps the case where only one field is present, so ltvAmount falls back to 1. The defaults stay as they are: threshold 0.1, count 1, minimum eCPM 0. toMutableSet hands back a fresh copy, so adding the threshold key and writing it back through setValueSet2 or setValueSet32 keeps the rule that each key fires once. random on the fixed literal lists can't hit the empty-collection case.

The new calls need imports for kotlin.collections.CollectionsKt and kotlin.random.Random. Other classes call the same helpers: SwitchSupplier, ListActionHandler, LocalListClickListener, AppComponent's getFirstValue and RecordPlayedSong. Each should get the same treatment, using the standard plus, toSet, toList, collectionSizeOrDefault, getIndices and RangesKt.random where they apply. The rest of the project probably has more such call sites that still need a look.

I'm leaving every other odd name alone for now, including p_2.r, q_2.t, the header parser's s8 and a.a_2 calls, and the event-name logic. That keeps this a pure readability change that is easy to review against the current behaviour.

A test should pin down several things. In test mode the eCPM must be one of 1, 5, 10, 15, 20 or 30, and the reported value one of 0.01, 0.02 or 0.03. An LTV entry with a single field must parse with a count of 1 and a minimum equal to its threshold (last returns that same single field) and still fire once, and a threshold already in the stored set must be skipped. After a fire, the stored set must contain the new key along with the old ones. parseHeaderValues(null) must return an empty list, and the set-merging helper must still return null when any input set is null.